The nearby tag filter panel misbehaves in several ways. Scrolling near the bottom fires duplicate next-page requests while one is still in flight. A failed next-page load still leaves the page counter bumped, so the next attempt skips a page. Picking "全部" after another group keeps that group's id and page, and any "no more data" state, so paging stops working. A group whose first page is empty keeps showing the previous group's tags. Closing the panel when it is nested inside another fragment uses the wrong manager. The panel should page, reset and close correctly.

Today loadGroupData bumps mParam.curpage for a next-page load, or resets it for a fresh load, and fires a request. Nothing records that a request is pending. The onScroll listener triggers another load whenever the adapter state is 0, the list isn't empty, and fewer than 3 rows remain past the visible ones. So a few scroll events during one slow request each start a new load and each advance curpage. I'll add an mIsLoading field. It is set at the start of loadGroupData and cleared in both the success and error listeners, and onScroll checks it. A flag is simpler than cancelling queued requests, and it fits the existing getState() check.

The error listener only hides the spinner, so a failed next page leaves curpage advanced and the retry asks for the page after it. I'll decrement curpage there, but only when isGetNext is true. A fresh load resets the counter, so nothing needs undoing in that case.

The "全部" item at position 0 refills the adapter from mAllTagList without a request. It leaves mParam.group_id and curpage pointing at whatever group was picked before, and the adapter may still be in state 3. The tags then show, but onScroll either never pages (state 3) or pages the old group onto the "all" list. I'll set group_id to "0", curpage to 1 and state to 0 there. I'm inferring that "0" is what the request treats as "all". I should check that against the initial load path and the server contract before relying on it.

In onResponse an empty list only sets state 3. For a next page that is correct, because the rows already shown stay. For a fresh group load it leaves the previous group's tags on screen under a new selection. So when isGetNext is false and the list is empty, I'll clear the adapter before setting state 3, and update the comment to say which case clears.

closeSelf uses getParentFragment().getFragmentManager() for the nested case. That is the manager that holds the parent, not this fragment. Hiding must go through the manager that added us, which is the parent's getChildFragmentManager(). I should confirm the parent really adds this fragment through its child manager.

Tests should pin these down:
- Rapid scroll events during one pending request produce exactly one request.
- A failed next page followed by a retry requests the same page number.
- Selecting "全部" after exhausting another group lets paging resume from page 1 with group id "0".
- An empty first page for a group leaves the list empty.
- Closing a nested instance hides it.